The filter options on the order summary (All, oldest 5, oldest 10) sit in a single row. In the monitor's narrow side panel there is not enough width for all of them, so some are cut off or squeezed. They should wrap onto further lines when space runs out, so every filter stays visible and tappable.

ScreenOrderSummary either runs full screen or as the monitor's side panel. In both cases it lays out the summaryFilters entries as selectable radio-style Rows inside one outer Row with vertical centering. A plain Row never wraps, so in the side panel the later options get clipped or squeezed. The full-screen layout is probably fine as it is.

I'll swap the outer Row for FlowRow, which keeps items side by side while they fit and moves the rest to a new line. Since FlowRow needs ExperimentalLayoutApi, the composable gets an opt-in annotation. I'm leaving out the CenterVertically alignment, because each item is already its own Row and the items should be about the same height. Other options, like making the row scroll horizontally or shortening the labels, would hide filters or shrink the text, so wrapping is the better fit. A UI check should confirm that all three filters show and stay selectable at side-panel width, and that the full-screen layout still fits on one line.